When a user connects for the first time, the system VPN consent dialog pauses the connection screen. After they approve it, the screen resumes and the connection they just started appears to be lost or reset. Approving consent and returning to the screen should keep the connection in progress and the screen showing it is establishing.

After consent is granted, onActivityResult starts the service with the server's config. An existing test already checks that a service carrying the "config" extra starts. But in real use the consent dialog pauses the activity, so onActivityResult runs before onResume. Something in the resume path probably refreshes the screen from a stale status or resets the connected flag, and that overwrites the connection that was just started. I need to read onResume and whatever status sync it triggers. Then I make sure it respects a connection already in progress and does not fall back to the idle state. Skipping the resume refresh entirely is the wrong fix, because a user who comes back later still needs an accurate screen.

The test has to follow the real lifecycle order. It should build the activity through an ActivityController, call setup, then pause, deliver the OK result, and then resume. After resume it checks that the screen still shows "Establishing your connection...." with the two views the shows helper checks set to GONE, and that connected stays true.